Several FX test classes repeat the same small steps by hand. To type a value into a TextField and commit it as Enter would, they call setText and then commitValue. To check that the program has ended after a close or a save, they queue a latch through Platform.runLater and assert that it does not run within two seconds. Each copy can drift from the others, and the end-of-program check fails with no message. The test code should state each step once, so the tests read as intent and a failure explains itself.

MainWindowTest sets a field's text and calls commitValue inline in two places, once for the gain field and once for the frequency field. DeviceLinkTest does the same for the gain field. FilterPanelTest already keeps a private commit helper that does exactly this. Both MainWindowTest and DeviceLinkTest end a test the same way: they create a CountDownLatch, post its countDown through Platform.runLater, and assert that await with a two-second timeout returns false. Each carries its own comment explaining why. A bare assertFalse gives no hint of what went wrong when it fails.

I'll move both steps into FxSupport, which already holds the shared onFx, lookup and await helpers, so it is the natural home. That beats copying FilterPanelTest's private helper into each class. The commit helper stays a plain method that sets the text and commits it. Callers still wrap it in onFx, because it touches the scene on the FX thread. The latch check becomes assertProgramEnded. It declares InterruptedException, as the test methods already do, and its assertion carries the message "the program still runs". MainWindowTest and DeviceLinkTest then drop their CountDownLatch, TimeUnit and Platform imports. FilterPanelTest loses its private copy and imports the shared one statically. SettingsWindowsTest gets the same static import, probably so it can use the helper too; I should check its own call sites. In UpgradeService, call() reads the port variable once into a local instead of reading it twice.

Behaviour must not change. The values committed, the frame bytes and the stored data the tests assert stay exactly as they are, and the ended-program check keeps the same two-second window. Running the whole suite should show the same passes as before.